The fragment showing in-stock threads still uses a project-local `UiSchedulers.mainThread()` wrapper to get back onto the main thread. It also uses the deprecated `toUpperCase()` for its title. Other screens are moving to the standard RxAndroid `AndroidSchedulers.mainThread()` and to Kotlin's `uppercase()`. This fragment should do the same, with no change in behaviour. The cached fetch, the first-page fetch and the fresh fetch must still deliver results on the UI thread, and the title must still display in upper case.

InStockFragment subscribes to three sources: `threadStore.bf(BarCode("", "foo"))`, `getFirstPage()` and, in `fetchMyDataFresh`, `threadStore.bk(...)`. Each one runs on `IoSchedulers.io()` and hops back to the UI through `UiSchedulers.mainThread()` before calling `setThreadsData(filterForMe(mFilter, t))`. Errors are logged with `Logger.d`. `getTitle` uppercases a resource string with the deprecated `toUpperCase()`.

I am replacing the private main-thread wrapper with `AndroidSchedulers.mainThread()` so this file matches the sibling files going through the same cleanup. Some of those switch to the RxJava 1 `rx.android` package. Here the subscriptions return disposables, so I pick the `io.reactivex.android.schedulers` variant. I still need to check that it matches the RxJava types `threadStore` and `getFirstPage()` actually return.

`IoSchedulers` stays, because the sibling files keep it too, so only the observe side changes. `Logger` stays as well. Once the last `UiSchedulers` call is gone, its import can be dropped. `uppercase()` is locale-invariant, while `toUpperCase()` used the default locale, so under an unusual locale the title could differ slightly. For a section header that is acceptable.

Tests should confirm that all three subscriptions still call `setThreadsData` on the main thread. Results that arrive in any order should each still update the list. Errors should still only be logged. The title should remain the upper-case form of `feed_in_stock_section`.